The workbench GUI classes (lathe, table saw, sanding table, potting table, foundry, drill press) use misleading local names. The constructor's World parameter is called playerInventory and the player is called entityPlayer. The progress-arrow variable is named remainingTime even though it holds elapsed time. Rename these to match what they hold, so the code reads correctly and the progress math is not misread. Behaviour should stay exactly the same.

In the GuiContainerLathe constructor the second argument is typed World but named playerInventory. It is passed to super and used to look up the tile entity at pos through func_175625_s, then cast to TileEntityLathe. The progress drawing subtracts actualCutTime from latheTurnTime and calls the result remainingTime. The nearby comment already says that counting down turns remaining time into elapsed time, so the name contradicts both the comment and the way the arrow grows. The value is scaled to a 24 pixel width, and func_73729_b draws it. I'll rename the parameters to world and player and the local to elapsedTime. That is a pure rename: the super call, the cast, the arithmetic and the drawing offsets stay identical.

The same naming pattern repeats in the table saw, sanding table, potting table, foundry and drill press GUIs, so I'll fix them all together rather than leave them inconsistent. Because Java parameter names are not part of the call signature, callers need no changes. The cast's assumption about the tile entity type, already noted in the comment, is left as it is. No behavioural test is needed beyond confirming that everything compiles and that the arrow width stays the same. For example, with a turn time of 200 and 50 left, the arrow is still 18 pixels.